The Robolectric screen tests read and drive the UI through helpers that are scattered and inconsistent. Some import them from ScreenDriver, some from a Ui class, and some borrow statics from ListScreenTest. Tests should share one set of screen-reading helpers with consistent names, so each test reads the same way and stays easy to maintain.

Right now VideoScreenTest and PaidGatesTest statically import ScreenDriver and call click and screen. ListScreenTest carries its own public static screen, await and click built on Compose semantics roots and ShadowDialog. ShiftWholeListTest borrows those from ListScreenTest and builds its share Intent by hand, and UpToDateTest uses Ui.screen, Ui.click and Ui.awaitText. I'm folding all of this into one ScreenReader class that offers texts, tap, await (taking a string or a predicate), share and settle. A test class is a poor home for shared helpers, and one set of names avoids having three near-duplicate drivers.

In this file the job is just switching the import and renaming click to tap and screen to texts. The assertions stay as they are: the queued job's url, title and format, and the My files tab and header check. Where a call only settled the looper and ignored the result, like in ShiftWholeListTest, settle makes that intent clear. The other callers, and whatever still depends on ScreenDriver or Ui, still need checking.